The RxTransformers helper exposes the same two transformers under about a dozen names. The io-subscribe, main-thread-delivery one is reachable as schedulers, applySchedulers, mainThread, mainThreadTransformer, defaults and a. The show/hide progress one is reachable as loading, withLoading, withProgress, withCallbacks, loadingTransformer, create, of and a. Call sites across presenters and managers each use a different alias, so readers can't tell at a glance that they do the same thing. I want one name for each transformer, schedulers() and loading(show, hide), and every caller using those names, with no change in behaviour.

In this presenter, loadLocation, loadInitialLocation and onPermissionNotRequested compose RxTransformers.mainThread() and then RxTransformers.withProgress(showProgressAction, hideProgressAction). The nearby-profile fetch, the address-for-location lookup and the address search compose only mainThread(). In RxTransformers, mainThread() simply returns schedulers(), and withProgress(show, hide) simply returns loading(show, hide). The same holds for every other alias: applySchedulers, mainThreadTransformer, defaults and the no-argument a all return schedulers(), and withLoading, withCallbacks, loadingTransformer, create, of and the two-argument a all return loading(show, hide). Nothing is wrong at runtime. The problem is that the class comment has to list all these names, and each caller picked a different one, so the code reads as if there were many transformers when there are only two.

I plan to delete the alias methods and keep only schedulers() and loading(show, hide), each with a one-line description in the class comment. I also plan to point every call site at those two names. Another option is to keep the aliases and mark them deprecated, but that leaves the naming noise in place and gives nothing in return. The aliases are plain delegations, so removing them cannot change behaviour. It only breaks compilation wherever an old name is still used, and that is the check I want.

In this file I swap each mainThread() for schedulers() and each withProgress for loading. I keep the compose order the same, with schedulers first and then loading, and the same show and hide actions, so progress is shown on subscribe and hidden on termination exactly as before. The other call sites need the same treatment: ProfileEditor, EventDetailsActivity, ProfileLocationPresenterImpl, HobbiesSelectorPresenterImpl, IntroLocationPresenterImpl, MoreMatchesPresenterImpl, ChatsPresenterImpl, MamasMapManager and AuthPresenterImpl. There are probably more elsewhere, so I need a project-wide search for every removed name, including the ambiguous a() and a(show, hide) overloads. Tests or test helpers may also call the aliases directly, and they still need a look.

A full build is the main check, because any leftover alias fails to compile. Beyond that, a small test on RxTransformers should pin down the contract the remaining names keep. For loading, show runs on subscription and hide runs on completion or on error. For schedulers, upstream work runs on the io scheduler and emissions arrive on the main thread, probably checked with overridden scheduler hooks. The existing presenter tests for this class should pass unchanged.